Several command-line tools each work out the NF-e tpAmb code ("1" for production, "2" otherwise) from the configured environment type with their own inline copy of the same check. That duplication can drift. One shared rule should decide it, so that every tool passes the same value.

Right now XMLExtract evaluates ConfiguracaoSys.getTipoAmbiente().startsWith("producao") ? "1" : "2" twice, once for the XMLFormer constructor and once for createFile. CheckNFeIBS, CheckCanceladas, RecoverNFes, CancelamentoArquivo, GerenciadorOnce and the Excel recreate tool each repeat the same expression. Nothing gives the mapping a home, so a change to the production prefix or to the codes would have to be made in every copy.

I'll put a static tpAmb(String) on PropriedadesSistema, which already holds system-level helpers like isCodigoAutorizado. It compares against ID_PRODUCAO rather than a literal, and I should confirm that this constant's value is "producao" so behaviour stays the same. It still uses startsWith, so a value such as "producao_x" maps to "1" as before. A null environment still throws, as it did inline. A test should check that "producao" gives "1" and that anything else, for example "homologacao", gives "2". The other files need the same substitution, plus imports where PropriedadesSistema isn't already imported.